The pager tab binding class calls and overrides members with unclear short names: a, v, u and s on ViewDataBinding, a component type b.l.f_2, and a text setter b.b.a.o.j.a. These do not match the androidx data binding library the app builds against. The class therefore does not hook into the framework's rebind cycle, and it probably does not compile against the real base class. I want it to use the standard androidx data binding API, so the page title text ("title + count") updates when the page count or position changes. I also want it to stay consistent with the other binding classes in the package.

Today PagerBindingImpl extends TabPagerBinding. Its component parameter is typed b.l.f_2, and it builds its bindings array through ViewDataBinding.a(component, root, 3, sViewsWithIds). It overrides u(), a(int, Object, int) and s(), and it calls v() and a(slot, observable) from its setters. Unboxing goes through ViewDataBinding.a(Integer), and the title is written with b.b.a.o.j.a(titleText, text). What each of these names means is unclear. None of them corresponds to a member of androidx.databinding.ViewDataBinding, so the @Override annotations point at nothing real. The dirty-flag logic itself looks sound. Setting the page count marks 0x1 and setting the position marks 0x2. The full-invalidate path sets 0x4, and executeBindings writes the title whenever any bit in 0x7 is set.

The fix is to map each unclear name onto its androidx counterpart by role. The constructor parameter becomes DataBindingComponent. The array builder becomes mapBindings, which takes an extra includes argument; I pass null, because this layout has no included layouts. The short name v() is the rebind request, so it becomes requestRebind(), both in the invalidate path and as super.requestRebind() in the setters. Likewise u() becomes hasPendingBindings(), and the two-argument a registers an observable, so it becomes updateRegistration. The three-argument a is the field-change dispatch, so it becomes onFieldChange. The name s() becomes executeBindings(), and the Integer overload of a becomes safeUnbox. The text call becomes TextViewBindingAdapter.setText. I match these by behaviour rather than by guessing from the letters: the slot numbers, dirty bits, and the switch on localFieldId all keep the same shape.

One alternative is a thin shim class that re-exposes the short names. That would keep this file untouched, but it would spread odd names through every binding class and still leave them disconnected from the real lifecycle. Renaming in place is simpler and matches what the sibling binding classes are getting. AlarmStatisticsBindingImpl, DiskInfoBindingImpl and AlarmItemBinding2 all receive the same renames and the same mapBindings call with null includes.

ViewDataBinding declares setVariable(int, Object) as abstract, and this class has none, so I add one. The app sets its variables only through the typed setters setPageCount and setPosition, so setVariable reports that nothing was handled by returning false. I leave the notifyPropertyChanged ids 112 and 39 as they are. The constructor comment mentions "the switch in a()", so it needs to point at onFieldChange() instead, or it will mislead the next reader.

For edge cases, safeUnbox keeps the null observables working: a null pageCount or position still yields 0, which feeds String.valueOf. The slot count of 3 in mapBindings must still cover bindings[2], the ViewPager. The observable count of 2 passed to super must still match cases 0 and 1 in onFieldChange. Both stay unchanged. The import for androidx.databinding.library.R$id in the sibling file goes away. Here, I should check the imports still resolve after adding TextViewBindingAdapter and DataBindingComponent. Other binding classes and the generated mapper probably reference the old component type too, and they need a look.

A test should inflate the binding and confirm that hasPendingBindings() is true before the first executePendingBindings and false afterwards. Setting ObservableField values for page count and position should produce the expected concatenated title in titleText. Changing one field later should trigger onFieldChange and a rebind. Leaving both fields null should produce "0" rather than a crash. setVariable with any id should return false.